The classroom test helper that opens the join screen breaks when another classroom service start is still queued ahead of the one the screen sends. Examples are a paused join screen's stop or the timed auto-connect. The helper should find and run the join screen's own client-loop start, so the classroom tests stop failing on unrelated starts.

Right now openJoinScreen builds ClassworkJoinActivity and takes the very next started service from the shadow application. It then asserts that its "command" extra is ClassworkService.START_CLIENT_LOOP. That assumes nothing else is queued. But a join screen from an earlier step, once paused, probably sends its own stop command, and the app's auto-connect timer can also start the service. Either one can sit ahead in the queue, so the assertion fails even though the screen behaved correctly.

Instead of asserting on the first intent, I'll keep pulling started services until one carries START_CLIENT_LOOP, then build the service from that intent as before. I could filter on the component the way runStarted does, but every start here targets ClassworkService, so the command is the only thing that tells them apart. One edge case: if no client-loop start ever shows up, the queue returns null and the loop fails with a null dereference rather than a clear assertion. Other helpers (runStarted, the tool tests) need the same tolerance for classroom starts.